When show list requests overlap, for example while paging quickly or refreshing before a previous load finishes, a late response gets shown with the page number of the newest request. Results land on the wrong page. Each response should be delivered with the page it actually asked for.

Right now loadShows stores its page argument in the page field, and the response callback passes ShowsRepository.this.page to fragment.showShows. The field is read when the response arrives, not when the request is made. So if a second loadShows runs before the first response comes back, the first batch of results is labelled with the second call's page. The page parameter is already final, so the anonymous callback can capture it directly. Passing that instead ties each response to its own request.

I'm keeping the assignment to this.page because other code may still read the field, and that needs a look. I'm not adding cancellation of stale calls, since that is a bigger change. I also update the comments so they describe the captured parameter. A test should start two loads with different pages, complete the first response last, and check that showShows gets the first page for it.